In the vehicle info dialog's ECU export code, the local names are misleading. `local` actually holds the ECU info directory, and `localName` holds the full path of the file to save. Readers have to trace the code to see what each one is. Give them names that say what they hold, with no change in behaviour.

When external storage is mounted, this block takes the path from `StoragePaths.getEcuInfoPath()` and wraps it in a `File` called `local`. It creates that directory if it is missing. It then builds the target path with `SavePath(ecuInfoPath + format2, StoragePaths.reportPath, "_ECU.xml")` into `localName` and passes it to `DlgUtils.saveFileDlg` with the "ecu" tag. Nothing is wrong with the logic, but "local" and "localName" hide that one is a directory and the other is a file path. I'll rename them to `ecuInfoDir` and `filePath` so each name matches its role.

This is a rename only. The storage check, the mkdirs call, the `SavePath` arguments and the `saveFileDlg` call stay exactly as they are. I am leaving the unchecked mkdirs result alone too, because changing it would alter behaviour. Both variables are local to this block, so nothing outside needs updating. No new test is needed; the existing export path should still write the same `_ECU.xml` file.